The swipe-drag handler for the countdown screen is written against opaque types and calls, such as B4.e_2, C4.r_2, x0.n_2, the method f, pointerChange.a() and n4.x_2.a. Nobody can tell from reading it that it is a two-argument callback taking a pointer change and a drag amount. I want it expressed in the plain Kotlin and Compose types it really uses, with its behaviour left exactly as it is, so the drag-to-switch logic can be read and maintained.

FloatUpdater currently implements B4.e_2 through a method f. It casts its first argument to x0.n_2 and its second to a Float. For kind 0 it adds the amount to offset.i. For any other kind it calls a() on the change and then overwrites offset.i with the amount. It returns n4.x_2.a. From how it is used, these are almost certainly Function2.invoke, PointerInputChange, consume(), Ref.FloatRef.element and Unit.INSTANCE. SwipeAction reads the same offset from the same kind of holder, and the companion callbacks are moving to Function0 and Function1 at the same time. So I am mapping each opaque name to the real type rather than wrapping the old ones, which keeps a single vocabulary across these files.

The behaviour has to stay identical. Kind 0 must accumulate and must leave the change unconsumed. Every other kind must consume the change before it replaces the total. The class comment and the inline comment should say "consumes" instead of "calls a()". SwipeAction's constructor must accept the same Ref.FloatRef, and the call sites that build both objects probably need a look. A test should check that kind 0 sums repeated amounts without consuming the change, that another kind consumes the change and keeps only the last amount, and that both return Unit.INSTANCE.